Saving only the auto-close delay on the closing screen runs its own check (1 to 365 days) and its own save, apart from the full closing-settings save. The two paths can drift: different rules, and no reload of the months afterwards. The delay should go through the same checked save as the full settings, with the current lettering tolerance kept. It should still report the delay's error to the form.

Today `saveLockDays` rejects a null delay or one outside 1..365 with `ledger_err_lock_days`. Otherwise, if settings are loaded, it launches `runAction("settings")`, which saves a copy of the settings with the new `periodLockDays`, replaces `settings` and shows `admin_settings_saved`. This duplicates the logic of the full settings save. I want the delay to go through the shared `StateActionDispatcher` save (case 1, `saveSettings`), which checks both fields from their text form. I pass the days as a string, empty when null, and the kept tolerance as `letteringTolerance.toPlainString()`, so the value never reaches the check in exponent form. From the `LedgerSettingsResult` it gives back, I return only `lockDaysError`.

The dispatcher needs to see the busy flag, so I expose `busy` through `t15` as `pendingSave`. The launched save then replaces the settings with the server's copy, posts the outcome to `message`, clears `busy` and refreshes the months. One behaviour changes: when settings are not loaded yet, the function now returns null before any check, so a bad delay typed at that moment shows no error. A test should pin down several things. An out-of-range or blank delay returns the lock-days error and saves nothing. A valid delay saves with the tolerance unchanged, replaces `settings`, and leaves `busy` null afterwards.